The map crashes whenever a guardian's marker result has an empty or missing title. A bad marker for one guardian should not bring down the map screen. When a marker cannot be added, the problem should be logged and that guardian's stale entry cleared.

In the marker-result handler, when the map exists, I read the options from the result and throw a RuntimeException with the message "crash" if the title is null or empty. That looks like a leftover debugging check, and it kills the app for what is only bad data. After it, addMarker sits inside a try whose MapMarkerException catch is empty. So a failed add is swallowed silently, and whatever placeholder was stored for that guardian's phone number stays in guardianMarkerMap.

I'm removing the title check entirely rather than turning it into a skip. Whether an untitled marker is acceptable is probably a question for addMarker. In the catch I log the phone number with Log.e under TAG and remove the entry from guardianMarkerMap, so no placeholder is left pointing at a marker that was never added. This assumes TAG exists in the class; I need to check that. A test should confirm that an empty title no longer throws, and that a MapMarkerException leaves no map entry for that guardian.